When saving the contact list, the user table is cleared before the write transaction begins. If inserting any contact fails, for example because a required field is null, the new rows roll back but the table stays empty, and all cached contacts are lost. A failed save should leave the previous contacts in place.

Right now the save method in UserDao calls db.delete on TABLE_NAME as soon as db.isOpen() is true. It then compiles the insert statement and only after that calls beginTransaction. The loop binds each ChatUser with bindString, which throws on null. That exception is caught and logged, and endTransaction rolls back the inserts. The delete already committed outside the transaction, though, so one bad contact wipes every stored user. The existing comment even says so.

The fix is to move the delete inside the try, after beginTransaction, so the delete and the inserts succeed or fail together. I also want to close the compiled SQLiteStatement in the finally block, after endTransaction, because it is never released today. A test should save a good list, then save a list with a user whose username is null, and check that the first list's rows are still in the table. A second check should confirm that a fully valid save still replaces the old rows.